The lobby code reaches into the shared game object through field names that describe the wrong thing. The package names of the promoted apps are called server addresses. The page spacing for the slot scroller is called a text colour. The saved account data is called a dialog. The object that owns buttons, play state and image drawing is called a renderer. The flag that blocks lobby clicks also has a misleading name. Anyone reading or changing the lobby is misled. These fields should carry names that match what they hold, and the lobby must behave exactly as it does now.

The lobby screen does everything through the game object. In initSlots it sets up four slot bounce buttons and checks each slot with isPackageInstalled on game.serverAddresses[slot]. In onClick the same entry is passed to launchPackage, or appended to "market://details?id=". Those values are package identifiers, not server addresses. Page arithmetic divides scroller.rotation.x plus 1.0f by game.textColor.x and places each slot at page * textColor.x minus the scroll offset. dragTo receives targetPage * textColor.x and textColor.y as a target. That field is a page spacing vector and has nothing to do with colour. game.dialog supplies levels, keyA and total, which is saved account state. game.renderer holds betButtons, the playController, setupButton and drawImage, so it is a controller more than a renderer.

None of this is a runtime bug. The problem is that the names suggest the wrong meaning. Someone trying to change the promoted apps would search for "package" and find nothing. Someone tuning the scroll would never look at a colour field. I want new names that match each field's use: gameController, promotedPackages, slotSpacing and account. I also want to rename showingWeb to awaitingReply. It gates onClick unless GD.debugMode is set. I am less sure of its exact meaning than of the others, so before settling on that name I should check where it is set.

I could leave the fields alone and add comments in the lobby. That fixes one reader in one file, while every other screen keeps the same confusion. I could also add alias fields or accessors next to the old ones. That leaves two names for one thing, and they drift apart. A straight rename of the fields on the game class, with every reference updated, keeps a single source of truth. The compiler will find any reference I miss.

The rename must not change any expression. The +1.0f in the page test, the clamp of targetPage to the range 0 to 1, the factorX of 700 set after dragTo, and the half alpha on uninstalled slots all stay as they are. The same holds for the slot enabling window driven by currentPage, and for drawButtons skipping slot touches while scroller.dragged is true. slotReady still only ever moves to true. The order of the checks in onClick still depends on webLoaded, the debug flag, the awaiting-reply flag and the two excluded play states, and I keep it identical. addCoins still changes only the saved total.

The rename reaches well beyond this screen. The declarations on the game class have to change, along with their initialisation. MyAccountMenu, MemberJoinScreen and LobbyScreen2 all use game.renderer for setupButton, betButtons, drawImage and drawImageAlpha, and they need the same treatment. Other screens and the activity probably touch dialog, textColor or showingWeb too, and I need to search the whole project rather than trust the compiler's first error. Reflection or string lookups on these field names would escape the compiler, so I should check that none exist.

Since behaviour is meant to be identical, a test should pin down current outputs rather than new ones. With a page spacing of 480, an offset of 479.5 should give page 1, and page 1 should sit at offset 0 with page 0 at -480 once scrolled. A slot click with an uninstalled package should open the market URL built from that slot's package. An installed package should launch it. loadSaveData and loadOptions should read the same level indices as before: 5 and 6 for slot and level, and 0 to 2 for the options.